The continuation classes in this package are built on the project's own continuation base and reference types. Kotlin's coroutine machinery cannot drive them, so suspend calls resumed through them don't interoperate with real Kotlin callers. SuspendingContinuation3 and its siblings should be genuine Kotlin coroutine continuations.

Today SuspendingContinuation3 extends ContinuationBase and its constructor takes a ContinuationRef, which it passes to super. It keeps the SuspendCoordinator as owner, along with key, value and flags. Kotlin's runtime expects ContinuationImpl, wrapping a kotlin.coroutines.Continuation as completion, so these home-grown types are the obstacle. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The fields stay as they are. I'm not keeping a thin adapter around ContinuationRef, because the sibling classes are moving the same way and two continuation hierarchies would just leak conversions everywhere.

Any resume override probably becomes invokeSuspend, as in TransformContinuation and StreamingParseState. That hook is what ContinuationImpl calls, so it should set the top bit of flags and re-enter through SuspendCoordinator's static resume with the owner first. That body still needs a look. Callers constructing it with a ContinuationRef must be updated. A test should resume it from a real Kotlin coroutine and confirm the coordinator is re-entered with the saved key.